The screen orientation service uses vague parameter names such as paramInt and paramIntent in the overlay layout constructor, onBind and onStartCommand. A reader has to trace each use to work out that the int is a screen orientation and that the intents are ordinary service intents. The parameters should have descriptive names so the service reads clearly, with no change in behaviour.

Right now CustomLayout takes an int called paramInt and assigns it straight to screenOrientation after setting up a zero-sized system overlay with fullscreen and not-focusable flags. onBind takes paramIntent and returns mBinder. onStartCommand reads the "orientation" extra from paramIntent, defaulting to 0, builds a CustomLayout from it, adds an empty View through the WindowManager and calls stopSelf. The names describe type, not purpose. I'll rename the constructor argument to orientation and both intent parameters to intent, which is the usual Android name for them.

This is a pure rename of parameters within their own method scopes. Parameter names are not part of a Java signature, so callers and overrides are unaffected. Nothing else in the class needs to change, and no other file needs updating. I only need to confirm that no local variable in these methods already uses the name intent or orientation, which in the lines I'm touching is not the case. I'm deliberately not touching the logic, including the missing null check on the intent in onStartCommand. No new test is needed. A build plus the existing behaviour check is enough: starting the service with an orientation extra should still apply that orientation.